After sign-in, sign-up verification, or a password change, the app keeps the user's current password as plain text in local preferences under "PREF_C_P". It should keep only a form of the password that can be checked against a typed password but does not reveal it. The change-password screen must still reject a new password that equals the current one. Both app variants need this.

Right now every place that writes "PREF_C_P" stores the raw text: `LoginActivity`, `VerifyActivity` and the password-update callback in `ChangePasswordActivity`, in both app variants. The only reader is the "same as old" check in `ChangePasswordActivity`, which compares the typed new password to that stored string with `==`. The account tests assert the same plain equality. I plan to add `MyValidations.hashPassword` for every write. Reads will go through `MyValidations.matchesPassword(plain, stored)`, not through a comparison with a freshly computed hash. That way a salted or otherwise non-deterministic hash can be used later without touching the callers. The helper also has to cope with the empty default from `Preferences.getData("PREF_C_P", "")` by returning false rather than throwing.

In this test file, the successful change-password flow should now assert that the stored value matches `NEW_PASSWORD`. The failure cases (mismatched confirm, wrong current password) should assert it still matches `PASSWORD`, which pins down that nothing is saved when the update fails. Both checks go through `matchesPassword`, so the test does not depend on the hash format. The login flow test should add a direct check that the stored value is not equal to the clear password.